The type-filter tests open the filters from the results' search bar and tap an operation with their own copy of the steps. The posting-detail route now needs the same steps so it can reach postings that are not for sale the way a user does. Both should follow one shared path, so the tests cannot drift apart on how an operation gets chosen.

Today `typeFilter` in TypeFiltersTest does the navigation itself. It launches the activity and waits for HomeFragment. Then it clicks `searchButton`, waits until FiltersFragment has a view, waits for a child FilterFragment with a view, and clicks the view with the given operation id. Only after that does it wait for the fragment of type T in `filter_type_container`. PostingRoute is gaining an entry point that does exactly that middle part and returns the FiltersFragment. `openPosting` will use it to pick a posting's operation before tapping its card, instead of navigating straight to the detail with a bundle. If I keep the copy here, the two versions will diverge. So `typeFilter` should call `PostingRoute.chooseOperation(activity, operation)` and assign the result to `filters`.

It still needs the FilterFragment to find the type container. I'll look it up again from `filters.childFragmentManager`. The new function has already waited for it to have a view, so the lookup is safe.

The launch and the wait for HomeFragment stay in the test, because the helper starts from the results. PostingRoute's `waitFor` probably mirrors `start.runUntil`. It's worth checking that both use the same looper idling, so the timing matches. I need an import of PostingRoute itself alongside the existing `tap` and `texts` imports. The existing type-filter assertions should keep passing unchanged. That pins down that the shared path still lands on the right operation's filter.